The serializer for the power-bank orders response, and its sibling serializers, do not line up with the kotlinx.serialization API they claim to implement. Their overrides carry short, unclear names such as a(), b(), c(), d() and e(). They call the encoder and decoder through equally unclear methods, and they lean on helper types like sz.d_2 and a cast to yc.b_2. Because of this they are hard to read and do not meet the standard KSerializer and GeneratedSerializer contracts. I want them written against the real library API, with the same wire format, so a "powerbanks" payload still round-trips unchanged.

Today PowerBankOrdersResponseSerializer builds a PluginGeneratedSerialDescriptor for com.ixravia.orders.model.PowerBankOrdersResponse with one element, "powerbanks". Its overrides are a(), b(), c(), d() and e(). From their bodies, b() returns the child serializers, e() decodes, a() returns the descriptor and c() encodes. d() is an empty void method. The list serializer is built as sz.d_2 around PowerBankSerializer.INSTANCE with a trailing 0. The meaning of that 0 is unclear, but it is probably a list-kind marker. Encoding goes through a cast of the CompositeEncoder to yc.b_2 and calls w() on it.

The cause is that none of these names match the interfaces. GeneratedSerializer expects childSerializers(), typeParametersSerializers(), getDescriptor(), serialize() and deserialize(). The encoder and decoder calls should be beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. The empty void d() is the odd one out. It sits where typeParametersSerializers() belongs, and that method must return an array, so a void body cannot stand in for it. The class has no type parameters, so it should return an empty KSerializer array.

I am renaming in place instead of rewriting, and the control flow stays as it is. The decode loop reads indices until -1, throws on any index other than 0, and passes the previously decoded list back as the old value. It also accumulates seenMask and hands that mask to the PowerBankOrdersResponse constructor. For the list I am using kotlinx.serialization.internal.ArrayListSerializer directly, not a wrapper, because it is the library's own List serializer. I am also dropping the yc.b_2 cast, since encodeSerializableElement lives on CompositeEncoder itself. Behaviour stays the same as long as sz.d_2 really was an ArrayList serializer, and I should confirm that before relying on it. The serializer is still rebuilt on every call in serialize and in the decode loop. That is harmless, so I am leaving it.

There are edge cases to keep intact. decodeSequentially() is called and its result ignored, exactly as now, so the index loop always runs. A repeated "powerbanks" key still feeds the earlier list into decodeSerializableElement. A missing key leaves bit 0 of seenMask clear, and the constructor is expected to reject that. Each element goes through PowerBankSerializer, which needs both "id" and "name".

The same rename has to go through the other serializers that use the old names. PowerBankSerializer moves to decodeIntElement and decodeStringElement. TouchUnlockDataSerializer moves to encodeIntElement and encodeBooleanElement and swaps sz.g_2.a for BooleanSerializer.INSTANCE. ElectrifiedS5A5LockStateSerializer moves to encodeInline and encodeByte with ByteSerializer.INSTANCE. Call sites that still use a() or c() on these objects probably need a look too.

A test should round-trip a PowerBankOrdersResponse with several power banks through a JSON format. It should assert the key is "powerbanks" and each entry keeps its id and name. It should check that getDescriptor() reports one element named "powerbanks" and that typeParametersSerializers() is empty. It should also check that a payload without "powerbanks", or an entry missing "name", fails to decode.